The product catalogue screen's presenter does not build against the libraries the app now uses. It refers to a query type, S3 listing calls and an S3 summary accessor through short, unclear names (b.p.a.a_2, i(), a(...), a()) that do not match the real androidx SQLite and S3 client APIs. It also still calls the attribute loader by a name the request handler no longer seems to offer. The catalogue's product search, attribute loading and S3 image listing should compile and behave as they do today, using the actual library and request-handler names.

Today the presenter builds a raw SQL string in buildQuery and wraps it in b.p.a.a_2, and loadProducts passes that object to loadCatalogueProducts. From how it is used, that type is clearly meant to be the androidx raw query wrapper, SimpleSQLiteQuery. Likewise, the S3 listing loop calls response.i() as its "more pages?" check, getS3Client().a(response) to get the next page, and item.a() to read each summary's key. These line up with isTruncated(), listNextBatchOfObjects and getKey() on the S3 client types. Code with these names cannot resolve against the real libraries, so I give each call and type its proper name.

The other problem is the attribute fetch inside the products success callback, which calls loadCatalogueAttributes. Other presenters are moving to get-prefixed request handler methods (getProducts, getDistributor), so the handler probably exposes getCatalogueAttributes now. I switch to that name. I still need to check that its signature takes the same ResultCallback of CatalogueProductAttribute lists, and that loadCatalogueProducts still accepts a SimpleSQLiteQuery.

I could import SimpleSQLiteQuery at the top. I use the fully qualified androidx.sqlite.db.SimpleSQLiteQuery in buildQuery's return type, its constructor call, and the local in loadProducts instead. That keeps the edit inside these methods and avoids a clash with anything else imported in the file. The SQL text, clause order and format call stay exactly as they are. Only the wrapper type changes.

Behaviour should not move. The paging loop still starts from the first response's summaries and, while the listing is truncated, fetches the next batch and appends its summaries. Each key still triggers uploadImage with its own listener, so with several keys the last image to arrive still ends up on screen, as the existing comment says. Edge cases worth pinning in tests:
- A single untruncated listing must make no extra S3 call.
- A multi-page listing must collect every page's keys in order.
- buildQuery's output must be a SimpleSQLiteQuery whose SQL matches the current string for a given keyword, filters and sort.
- loadProducts must still return true.
- After a product load succeeds, getCatalogueAttributes must be called before the adapter receives items.